The push-token update request, like its sibling request classes, still depends on the in-house `json` helpers (`JsonHelper`, `JsonTree`). These helpers handle parsing the envelope, reading `data` and writing the request body. We want the request to use Gson directly, like the rest of the networking layer is moving to. Behaviour visible to callers should stay the same, so the old helper package can eventually be dropped.

Today `parserData` builds a `JsonHelper` and reads the response into `ErrorResult`. Anything other than code 200 goes to `onErrorResult`. Otherwise it parses the raw string with `JsonTree.parse`, takes the `data` member, and converts it to `UsersPushTokenModel` through `fromElement`. The request body is made by `new JsonHelper().toJson(model)` inside `request()`, once per call. I am switching each piece to its Gson counterpart: `Gson.fromJson` for the envelope, `JsonParser.parseString(...).getAsJsonObject().get("data")` fed to the `JsonElement` overload of `fromJson`, and `new Gson().toJson(model)` for the body. A shared wrapper or a new base-class helper would also work, but the other request classes are getting the same one-to-one swap. Keeping the pattern uniform makes the sweep easy to review.

Edge cases to keep in mind: a missing or null `data`, or a non-object root, should still throw or return null the way it did. The surrounding try/catch should still turn failures into the parse-error `ErrorResult`. I should probably check that Gson's defaults match whatever `JsonHelper` set up, such as field naming and null serialization. Otherwise the JSON body sent to the token endpoint could change. A test should pin down the serialized body for a sample model, the 200 path yielding the model, and a non-200 code reaching `onErrorResult`.